When the logged-in user can't be determined, listing import schemes and listing scheme types quietly fall back to behaving as an administrator. They then return every scheme, including other users' custom schemes. Instead, these calls should fail with a clear "no logged-in user" error, so a missing or broken login can't widen what a caller sees.

Today getUserInfo in ImpSchemeService catches any exception from loginUserService.getUserInfo and only logs it, then returns null. Both listSchema and getTypeList filter by user name only when userInfo is non-null and the user is not admin. A null user therefore leaves userName null, and the query runs unfiltered, the same as for admin. The cause is that a missing user and an admin user take the same path. I'll make the failure explicit in two places. getUserInfo rethrows as a RuntimeException instead of swallowing the exception. Both callers assert that userInfo is non-null with the message "未获取到登录用户" before doing anything else. The existing null checks in the conditions become redundant, but they do no harm.

ImpTaskService.list has the same pattern. Its assertion sits inside its own try, so there it surfaces wrapped in a RuntimeException, not as an IllegalArgumentException. Tests should pin down three things. A request whose user resolves to null makes listSchema throw IllegalArgumentException with that exact message. getTypeList also throws. With the request attributes reset, a RuntimeException is raised.